The static flag on KeyControlService that tells the service to capture the next steering-wheel key press during "学习按键" is named probeEnabled. That name hides what the flag does: it switches the service into a one-shot learning mode. Rename it so its meaning is clear wherever it is read or set.

Right now the click listener sets KeyControlService.probeEnabled to true before showing the learning dialog. It clears the flag if the dialog fails to show. DispatchTask then polls and clears the flag in three cases: when the dialog is closed, when a key arrives after the start time, and after the 15-second timeout. "Enabled" reads like a user setting that persists, but the flag is a temporary mode that lasts only while the dialog is up. I'm renaming it to probeMode and leaving the logic alone. Adding getters or an enum would be a bigger change than this naming problem calls for.

Every reference has to move at once, or the build breaks. That covers the field declaration in the service, the service's own key handler that checks the flag and records lastKeyCode and lastKeyTime, this listener, and DispatchTask. I still need to search for any other readers. No behaviour changes, so a test only needs to confirm two things: a key press during probing still opens the action chooser, and every exit path leaves probeMode false.